The presenter injectors in the easeim and user modules use an unclear type, d_2 (and in some, c_2), for the app manager and image loader. Other code expects AppManager and ImageLoader, so the build fails to compile until the names match.

Today FateMatchPresenterInjector imports com.jess.arms.integration.d_2 and declares injectAppManager to take a d_2. The method's only job is to assign presenter.appManager. The parameter is named appManager, so the intended type is clearly the framework's AppManager in that same package. The name d_2 is unclear and probably does not match the declared type of the presenter field, which is what breaks compilation. I want the import and the method signature to name AppManager so the assignment type-checks. I would rather fix it here than change the field or add a cast, since the field, the generated component code and every other injector probably expect AppManager.

The same mismatch appears across sibling injectors. These include VideoCallPresenter, GroupInfo, Matching, EditGroupInfo, CreateGroup and GroupList in easeim. In the user module, My, MyTeam, MyAlbum and MyWallet also carry c_2 where ImageLoader belongs. All of them need the same fix, and I should grep for any remaining d_2 or c_2 references. The real check is that the project compiles and that the presenters receive a non-null appManager at runtime.